In MCApiFactory, the role-level and role-name entry points take a parameter called just `args`. Their javadoc says only "@param args", so a caller can't tell what to pass without reading the body. Some locals are also misleading. The ChangePlayerLevel and ChangeRoleName objects are named as if they were activities. The intent used to stop the floating service is called `serviceStart`. The MIUI dialog is `dgM`. I'd like these renamed to say what they hold. Behaviour must not change at all: same checks, same logs, same request types, same calls.

Right now `changePlayerLevel(String args, ...)` and `changeRoleName(String args, ...)` return early on null with an MCLog.e message. Otherwise they build a ChangePlayerLevel with type "2" or a ChangeRoleName with type "1" and call `change()`. The callback is passed into that object and never called directly here. The locals are named `playerLevelActivity` and `roleNameActivity`, but the objects are one-shot change requests, not activities. In the stop-floating path, an intent named `serviceStart` is passed to `context.stopService`. The MIUI float-window prompt is held in `dgM`. None of these names is wrong at runtime, but they make the code harder to read.

I'm only renaming. The parameters become `roleLevel` and `roleName`, and the javadoc @param tags are updated to match, which fixes the parameter docs. The locals become `levelChange`, `nameChange`, `serviceStop` and `floatWindowDialog`. Parameter names aren't part of the Java method signature, so callers keep compiling. They only matter if something reads them by reflection, and I doubt anything in an SDK like this does.

I'm deliberately leaving the changeRoleName null-log text alone, even though it says "fun#changePlayerLevel role_name is null". Fixing it would change log output that someone might grep for, and this pass is meant to be rename-only. The same goes for the ordering and the "2" and "1" type strings, and for `showxiaomidg`, which is defined in XmDgModel and belongs to another file. The only thing to test is that nothing changed. A null argument still only logs and returns, and a non-null one still builds and runs the right request with the same type string. Stopping the float service still clears `floatingIsShow` and stops MCHFloatService.